In MatchInfoRequest and the sibling request classes, the no-network error branch reports its status as a bare literal 2. Readers have to guess what the number means, and it can drift from what callers check for. The no-network status should be expressed through a shared, named value.

The Volley error listener in MatchInfoRequest handles NetworkError and NoConnectionError the same way. It calls result.setStatus(2), shows the internet_connection toast and logs "NetworkError". ServerError and the other error types get their own codes in the branches that follow. SplashRequest, UserProfileRequest and ShareAppRequest use the same literal 2 for this case. Because the number carries no meaning of its own, anyone reading a status check elsewhere has to track down what 2 stands for. I'll reference a named constant on RequestResult, RESULT_NO_NETWORK, and import RequestResult in each of these files.

The constant must keep the value 2, so existing callers that compare against 2 behave exactly as before. I'll leave the other codes, such as the 4 in the ServerError branch, as literals for now. That keeps this step narrow. A test should confirm that a NoConnectionError still produces status 2, and that the toast still appears where it did before.